When a learner opens a course's PDF handout or an image-and-text lesson, the server never records it. That lesson's study progress stays at zero, while video lessons do get counted. The wanted outcome is that opening one of these non-video lessons from a course marks it as fully studied on the server, so course progress is correct. Materials opened from a sign-up, which have no lesson id, should send nothing. The learner sees no result either way.

Today LoadPDFActivity.initData only fetches and renders the PDF, and ImageAndTxtActivity.initData only loads the URL into the web view. Only the player path in CourseDetailsActivity (getUpdateCourseRecord) posts a study record. So a lesson that is read rather than watched never reaches the server. I'll post the same fields to Address.COURSE_PLAYTIME when either activity starts: courseId, userId, kpointId, with breakpoint and time both "0". I'll put this in a static sendStudyRecord on LoadPDFActivity that takes the intent, so ImageAndTxtActivity can call it instead of copying the code. I'm probably assuming the server treats such a record for a non-video lesson as 100% studied; the test will confirm that. LoadPDFActivity is also used for sign-up material, so the helper must return early when the intent has no "kpointId" extra. Success and errors are both ignored, because the lesson view shouldn't depend on the result.

In the course-details test I'll add a studied helper. It queries /app/course/info for the user and course and reads studyPercent of the given chapter and section, both counted from 0. After the PDF pages render, the test waits until lesson 2.2 (chapter 1, section 1) reads 100. After the 2.3 page loads, it waits until section 2 reads 100. The test waits rather than asserting at once because the post is asynchronous.